When a signed-in member turns premium while a file list is open, for example by buying a subscription, the list keeps showing its native ad. The premium check runs only once, when the list's view model starts, so a login or purchase made afterwards goes unnoticed until the list is rebuilt. A member who has just paid should stop seeing ads in the open list. The ad should disappear as soon as the signed-in user's data changes to premium, and a check that fails should still be ignored without breaking the list.

Today ItemListViewModel launches checkAvailability() once in init, alongside the first list load. Whatever premium state the user has at that moment decides whether fileNativeAd gets loaded and placed into the list. Nothing re-runs that decision later, so a user who goes from non-premium to premium while the list is open keeps the ad row. I could re-check from the fragment on resume, but that misses a change that happens while the screen stays visible.

Instead I'll have the view model follow the signed-in user. MelberaLoginManager's SessionV2().melberaUserDataState() is a state flow. It delivers the current user first, so collecting it and calling checkAvailability() on every emission also covers the initial check I'm replacing. The accessor is deprecated, so I suppress that warning. I wrap the collection in runCatching because a failure to reach the session should behave like a failed check does now: it is ignored, and the watch simply ends. The collection lives in viewModelScope, so it stops when the view model is cleared. I still need to look at whether checkAvailability() going from non-premium to premium actually clears fileNativeAd and rebuilds the list without its ad entry. The existing comment about the race with the first list load still applies to the first emission.

The test should sign in a non-premium member with consent given and open a folder of 30 files. It then waits until fileNativeAd is set and confirms exactly one NativeAdEntry row in the adapter. Next it saves the same user with premium = true and waits until the adapter has no ad rows.